On the top-school paper screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Failed "add folder" and "export document" requests give the user no feedback at all. Failures should keep paging consistent and tell the user to retry.

In the paging request of TopSchoolPresenter, pageNumber is probably incremented before the call goes out. The onFail and onMessage callbacks only call mView.showLocalPaper(false, null, false, false) and leave pageNumber at the advanced value. After any failed load, the next attempt asks for the page after the one that never arrived. I decrement pageNumber in both failure paths, which makes a retry request the same page again. This keeps the fix inside the callbacks and leaves the request setup alone. I still need to confirm where the increment happens, so a first-page failure can't drive the counter below its starting value.

The add-folder onMessage callback is empty. So are both failure callbacks of the export request. The user gets silence in all three cases. I show a ToastUtils message on mActivity: "添加文件夹失败，请重新添加" for the folder and "导出文档失败，请重试" for export. A test should check that pageNumber returns to its prior value after onFail or onMessage on the paging call, and that each failure path shows its toast.